In the password-change screen, the calls into the presenters and the view callbacks carry names borrowed from unrelated features ("follow", "auth bind", "submit"). Someone reading the flow cannot tell what it does. Names should describe the actual behaviour: updating the password, logging in by account, and reporting success or error.

Right now ModifyPwdActivity's commit button calls modifyPresenter.submit with the user id, old and new passwords. The requester's comment even talks about follow/cancel, yet it forwards to helper.updatePassword. On a "0000" code it calls resetFollow, which this activity implements as a password-changed toast plus a silent re-login through loginPresenter.requestAuthBind. Any other code, or a flag-4 failure, goes to showFollowError. None of these names match what happens, so I'm renaming them to follow the behaviour: updatePassword, showPasswordUpdated, showPasswordUpdateError and loginByAccount. Behaviour stays the same.

Because these are shared methods, this activity can't be renamed by itself. The FollowView interface, the SubmitRequester callbacks, ThirdLoginListener's login method, and every other caller have to move together. Those callers include LoginActivity and BindThirdSuccessActivity. The interface name FollowView is still misleading, but I'll keep it for now. Any test should confirm that "0000" still triggers the toast and re-login only for email or phone accounts, and that other codes reach the error toast.